The recharge account list screen does not get its dependencies injected when the project builds without Hilt rewriting activity superclasses, so the injected `accountAdapter` is never set. The screen should compile and receive its injections under that build setup, the same way it does today.

Right now `RechargeAccountListActivity` is annotated `@AndroidEntryPoint` and extends `BaseMvvmActivity<AccountListBase, RechargeAccountListViewModel>` directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_RechargeAccountListActivity` at build time. Without that step, nothing wires in the `@Inject lateinit var accountAdapter`, and the activity probably fails on first use of the adapter. I plan to have the class extend `Hilt_RechargeAccountListActivity` directly and carry the same two type arguments. The generated class sits between this activity and `BaseMvvmActivity`, so the view model and binding types stay as they are, and the `BaseMvvmActivity` import is no longer needed here.

The annotation is the part I still need to check. The generated class can only extend `BaseMvvmActivity` if Hilt knows which base to use. So `@AndroidEntryPoint` probably needs `BaseMvvmActivity` passed as its value, and that means keeping a reference to it. Other entry points in the project probably need the same change, and so does the build configuration. A test should start this activity and confirm `accountAdapter` is injected and the view model resolves.